The end-to-end test classes name their tests with tracking codes such as e1, e2, b3 or a4, and their class comments carry tags like "(E1–E4)" or "(issue 10)". These codes point to an outside checklist that readers of the code cannot see, so a failing test's name says less than it should. Each test name and class comment should describe the behaviour it checks in plain words, with no code prefix and no reference to external numbering.

In the publishing test class, the four tests are called e1PublishedArticleShowsUnderMyArticlesAsUnderReview, e2PlacePicker…, e3Picker… and e4CameraPicture…. The class Javadoc says "Publishing (E1–E4)". The reading test class has the same pattern, with a4 and b1 through b6 prefixes and "(issue 10)" in its comment. The prefixes add nothing that the rest of each name does not already say. They also tie the code to a scheme that probably exists only in some planning note, and that scheme will drift as tests are added or reordered.

My fix is to remove the prefix and lower-case the first word, so e1PublishedArticle… becomes publishedArticleShowsUnderMyArticlesAsUnderReview. I also trim the parenthetical out of each class comment. I am not adding an annotation or a display-name mechanism to keep the codes around, because nothing in these classes needs them. JUnit 4 with RobolectricTestRunner finds tests through @Test, not through method names, and test order does not depend on the prefixes. So renaming changes neither discovery nor behaviour. The test bodies stay exactly as they are.

Before I finish, I need to check a few things. I should search the project for any reference to the old names, such as build filters, CI scripts or docs that run a single test by name. The other end-to-end test classes that share the same naming scheme should get the same treatment, and I should look at what they hold. A stripped name could also collide with an existing method in the same class, though that seems unlikely. No new test is needed. Running the suites unchanged and seeing the same tests pass under their new names is enough.